Several screens and components use colour roles that the YogaColors palette does not yet offer. These include dialog text and backgrounds, body text, slider tracks, icons and text drawn on the accent, button text, the primary background, attention banners and image scrims. Without these roles, callers either fail to compile against the palette or hard-code raw colours. Those raw colours ignore light and dark themes and swapped accent pairs. The palette should expose every role these callers need, each mapped to the matching existing base colour.

YogaColors holds a small set of base colours: textMain, textSecondary, buttonTextPrimary, accentWhite, backgroundMain, backgroundSecondary, backgroundCard, textBlack and the green gradient pair. It then exposes many semantic aliases as computed getters, grouped by comment. Examples are toolbarIcon and actionTint mapping to textMain, sheetBackground and surface mapping to backgroundSecondary, and cardBackground and panelBackground mapping to backgroundCard. Code that asks for a role the palette lacks has nothing to resolve against. That is probably why the other callers being updated need new names.

I follow the existing pattern and add plain getters rather than new constructor parameters. That keeps the base colour set unchanged and every alias derived from it. Because they are getters, not stored values, they track whatever base values the instance holds. That includes the palette with the accent pair replaced, so theme and status variants stay consistent without extra wiring. I place each alias under its matching comment group. dialogText, bodyText and track go with textMain. iconOnAccent, onAccent and buttonText go with buttonTextPrimary as text on the accent. backgroundPrimary goes with backgroundMain. dialogBackground goes with the sheet and surface group. attentionBackground goes with the cards. imageScrim and scrim go under a new black-scrim comment on textBlack, since no existing group fits. Mapping track to textMain is a judgement call, and it should be checked visually.

The other files that reference these names still need a look to confirm each call site expects this mapping. A small test could build a palette and assert that each new alias equals its base colour. It should also check the same in the accent-replaced copy where an alias depends on the accent pair.